The category summary card content for the cleanup screen stores the screen's action callbacks under a name that does not match the rest of the screen. The section list builder that creates these cards now uses descriptive names for its lists and for the screen actions object. This card still calls the same object a "handler", so readers have to map one name to the other when they follow the flow from the section builder into each card's click. I want the naming to be consistent across both places, with no change in behaviour.

CleanupCategoryContent is a Function3 that holds three fields: a variant byte, the list of items, and a ScreenActions instance it calls handler. When invoked, it switches on variant and draws one CategoryCard, such as "Installers", "Large files", "Screenshots", "Received media", "Look-alikes" or "Duplicates". Each branch remembers an OpenCategoryReview click lambda built from items, the ScreenActions object and a fixed byte for that category. The lambda is rebuilt only when composer.changedInstance(items) is true or when the remembered value is still the empty sentinel.

The trouble is naming, not logic. ItemSectionsContent builds these cards and passes its own field into the constructor. That field is being renamed from callbacks to actions, alongside its lists becoming oldScreenshots, receivedMedia, duplicateGroups and photoGroups. After that, the same ScreenActions object is called actions at the call site and handler inside the card. I'm renaming the constructor parameter, the public field, and the local copy in invoke to actions so the name stays the same end to end.

I could leave the field alone and rename only the local variable, which would keep any outside reader of the public field working. But then the constructor signature and the field would still disagree with the builder, and the inconsistency I'm trying to remove would remain. The variant byte and items already carry names that fit, so I'm not touching them. I'm also leaving the per-branch byte passed to OpenCategoryReview as it is: 1, 0, 5, 2, 4 and 3 in the branches that build a review lambda.

The comment above the first remember block says a new handler alone keeps the old lambda. I'll reword it to talk about actions, so it still describes what the code does. The remember key is still only items, so a changed ScreenActions instance with the same list still reuses the lambda built with the earlier one. This rename is not meant to change that, and I'm not judging here whether that reuse is right. The comment about which variants increment count before the skip check stays as it is.

Since the field is public, anything else in the project that reads CleanupCategoryContent.handler directly would break. That still needs a search. I expect ItemSectionsContent to be the main constructor caller, and it passes arguments by position, so its call keeps compiling. Any other place that constructs this class with a ScreenActions argument needs a look, but positional calls should be unaffected.

Behaviour should not move at all, so a test should pin down exactly that. For each variant, the remembered click lambda should be an OpenCategoryReview carrying the same items list, the same ScreenActions instance that was passed in, and the same category byte as before. Recomposing with an identical items instance should reuse the remembered lambda. A new items instance should produce a fresh one. A compile check over the project catches any missed reference to the old field name.